The service-manager methods for extra services are being renamed: getExtraServices to getServices, addExtraServices to addServices, removeExtraServices to removeServices. ServicePresenter still calls the old names and has to be brought in line so it compiles and keeps loading, adding and removing extra services for a booking exactly as it does today.

ServicePresenter makes three manager calls. loadExtraServices fetches the services for areaCode and shows no loading indicator. The add path and the remove path each pass serviceCode and bookingId and hand the returned list of selected sub-services to the view. These calls use getExtraServices, addExtraServices and removeExtraServices. Since the manager's methods are probably being renamed to getServices, addServices and removeServices, the old calls need switching. The callback types stay the same (GetExtraServices.Callback, AddExtraServices.Callback, RemoveExtraServices.Callback), so the handlers do not change.

I'm only updating the call sites. I'm not adding aliases on the manager, because keeping two names for the same operation invites drift. The same rename reaches BookingPresenter's getExtraServices call and MyServicesPresenter's fetchRequest, which becomes getRequests. It's probably worth searching for any other callers. Tests that mock serviceManager should verify the new method names and check that the view still receives the list the callback returns, not just serviceCode.